The album picker's grid cells are inconsistent about the selection cap. One tap path reads one limit, another path and the order badge read a differently named one, and these point to a settings object outside the album package. The cells also only act when hosted by the old picker screen. Inside the new album screen, a tap that needs a preview silently does nothing. Every selection path and the badge should follow the album's single maximum-selection setting. The cell should work when the album screen hosts it, so that picking behaves the same everywhere.

Right now `PickerImageHolder` imports `AlbumSettings` from a bare `settings` package. The multi-select toggle reads `AlbumSettings.selectionLimit`. The other toggle and the order badge in the binding code read `AlbumSettings.maxCount`. The album screen and `AlbumPickerAdapter.setSelected` (the drag path) already use `AlbumSettings.maxSelection` from `com.zenderia.app.album`. So one cell can enforce a cap that differs from the one the drag path and the screen use. In `toggleWithPreview`, the context is cast to `PickerActivity` and the method returns early when that fails. That is the failure in the album screen: preview never starts, so the selection never changes.

The fix is to point every read at the album package's `AlbumSettings.maxSelection` and to cast the host to `AlbumActivity`. I could keep separate limits for the separate paths, but nothing in the cell's behaviour justifies that. The adapter already treats `maxSelection` as the one cap, so a single source avoids the two disagreeing. I also rewrite the comment about single-select falling back to the multi-select toggle so it names `maxSelection`. Otherwise it goes on naming a limit that no longer exists.

I keep the comparisons as they are. Both toggles add only while `limit > selectedPositions.size`, so with a cap of N and N already picked, the tap shows the snackbar and changes nothing. Deselecting removes the index and refreshes the affected holders whatever the cap is. The badge stays empty in preview mode or when `maxSelection == 1`, and otherwise shows the 1-based pick order. With a cap of one, the badge is therefore blank for both toggles, as the comment already describes. The order in which the single-select and preview checks run inside the `when` also stays the same.

`PickerSortHolder` has the same host cast. It saves the sort choice before checking the host and calls `reload()` afterwards, so it needs the same switch to `AlbumActivity` or sort changes will not refresh the grid. That screen's `reload()` is public, which fits. I still need to check whether anything else refers to `PickerActivity` or to the old `settings.AlbumSettings`, and whether that object can be removed once no one uses it.

Tests should pin down several things. With `maxSelection` set to some N and N positions already picked, a tap in either toggle path leaves `selectedPositions` unchanged, while a tap on an already-picked item removes it. The badge text is empty when `maxSelection` is 1 and shows the index plus one otherwise. A preview tap inside the album screen reaches the preview step instead of returning early. The drag path and the tap paths should also reject the same extra pick under the same cap.